After a player changes their username in Edit Profile, the invite text they share from the Invites screen should carry their new name as the referral code. A friend who signs up with that renamed code should be credited to that player by the backend. Nothing covers this path today, so a rename could leave shared codes going to the wrong player or to no one, and referral credit would be lost. Add coverage that proves a renamed player's shared code works end to end.

The invites tests already cover sharing: the share chooser's inner intent carries the referral code stored in AppPreferences, and a separate test already edits the username in EditProfileActivity. No test joins the two. If the referral code is the username, or is taken from it, a rename has to reach both the locally shared text and the backend's referral lookup. Otherwise a new player who types the code from the message ends up with no referrer or the wrong one. I'll write one Robolectric test in InvitesTest that runs the whole flow.

The flow goes like this. Sign in, take the player record from backend.tokens using the auth token, and open the profile tab. Wait until the current username shows up among the visible texts, so the profile has loaded before I click. Then open Edit Profile from constraintLayoutProfile, type "renamed" plus the player id into editTextProfileUsername, save, and wait for the activity to finish. Adding the id keeps the name unique in the backend. Next, open Invites and tap the share-more image. I'll read the share text from the next started activity's EXTRA_INTENT, the same way the existing share test does, and check that it contains the new name. Last, call refer with that name and assert that exactly one backend player has this player as referrer, compared by identity. That is the real check: the backend accepts the code.

I need imports for EditText and EditProfileActivity. Two edge cases are worth pinning down. First, the share text must not fall back to a stale cached referralCode. Second, the backend must resolve the new name rather than the old one. If either check fails, the fix is probably in how the code refreshes after a profile save, and that still needs a look.